The page counter in the "my attention" list gets out of step with what has actually loaded. Repeated load-more gestures while a request is pending, a failed load-more, an error response or reaching the end all advance the page for good, so later load-mores skip or repeat pages. A pull-to-refresh that comes back empty leaves the old entries on screen, an unparseable response shows nothing, and replies to unrelated requests change the loading state. The page number should only advance on real progress, and an empty refresh should show the empty view.

Right now `onLoadMore` increments `pageNum` before it checks `state`. If the user triggers load-more while a request is already in flight, the counter goes up even though no request is sent. On top of that, `handleResponse` and `handleResponseError` set `state` to `loadingSuccess` or `loadingFailed` at the top, before they switch on `requestId`. Any other request this activity handles therefore marks the attention list as no longer loading, which lets another load-more go through. I'll move the increment inside the `state != PageState.loading` guard, and set the state only in the `REQUEST_MY_ATTENTION` case of both handlers.

The second problem is that a load-more which doesn't produce a page never gives its increment back. This happens when the request errors, when the server returns an error code, when `JsonUtil.getFans` yields null, and when the list is simply exhausted (the branch that toasts `response_no`). In each case the next load-more asks for the page after the one that failed. I'm handling these with a `pageNum--` on the load-more path of each failure, guarded by `!isReFresh`, so a refresh doesn't move the counter. The alternative is to increment only after a successful response. I'm not doing that because the request itself is built from `pageNum` in `onLoadMore`, and restructuring that means changing how `getMyAttention` is called, which is more invasive than undoing the increment.

For the empty-data case on page 1, the current check requires `!isReFresh`. That means a refresh returning nothing falls through to the other branches and leaves the previous items in `mList` on screen. I'll drop the `isReFresh` condition there, clear `mList`, notify the adapter, clear `isReFresh`, and show `viewNoRespones`. This assumes the refresh listener resets `pageNum` to 1 before requesting, which I still need to confirm in `onRefresh`. A null `responseFans` currently does nothing visible. On a first load it should show `viewNoNetwork`, as the error-code path does, and on load-more it should roll back the page.

`isReFresh` is currently cleared only on some paths, so a refresh that ends in an error code or a null parse could leave it set. I'll reset it unconditionally once the `REQUEST_MY_ATTENTION` handling is finished, before `stopRefresh` and `stopLoadMore`. In the error handler it is read but not reset, so I should check whether that needs the same treatment or whether `onRefresh` sets it fresh each time.

Tests should cover several cases. A second load-more while the state is loading must leave `pageNum` unchanged. A load-more that gets an empty list, an error code, a null parse or a network error must leave `pageNum` where it was before the gesture. A refresh returning an empty list must empty the adapter and show the no-response view. A response or error for some other request id must not change `state`. A successful load-more should advance the page by exactly one.